The binding class for the no-history page calls into the data binding base class through short, unclear member names (d_2, a, j, h, m, f, k, c, d, n, q, and h0_2 for the LiveData type) instead of the names the androidx data binding and lifecycle libraries publish. That makes the class hard to read and maintain, and it probably will not build against the standard libraries. It also has no setVariable override, so generic callers cannot set its view model by variable id. The class should use the library's real API and accept its data variable through setVariable.

Today the class extends RecyclerPageBinding and has the usual generated-binding shape. It has a static include table of 7 slots that puts my_toolbar_all at index 3 under the root at index 0, plus a view-id map. A constructor maps the bindings and links the header. It also has overrides for the full-rebind request, the pending-bindings check, the field-change callback and the execute pass. Every one of those touches the base class through an unclear name. The include table is a d_2, filled through a(...). The view tree is mapped with a static j(...). The header is linked by assigning header.j directly. The overrides are named h, f, k and c. Rebinds go through m(), the property notification through a(13), LiveData observation through q(...), unboxing through n(...), and value reads through d() on an h0_2. Nothing in those names tells a reader which library method each one is.

The fix is to point every call and override at the published member. d_2 becomes IncludedLayouts and a becomes setIncludes. j becomes mapBindings, h becomes invalidateAll, f becomes hasPendingBindings, k becomes onFieldChange and c becomes executeBindings. m becomes requestRebind, a(13) becomes notifyPropertyChanged(13), q becomes updateLiveDataRegistration, n becomes safeUnbox, h0_2 becomes LiveData with getValue, and the header's d() becomes executePendingBindings. I could just rename symbols in place. Two of them also take their arguments in a different order, so a plain rename is not enough. setIncludes takes the layout-name array before the two int arrays, where a took the two int arrays first and the names last. onFieldChange takes the Object before fieldId, where k had fieldId second. The body of the field-change switch only uses the parameter names, so it can stay as it is once the signature is right.

For linking the header I will call setContainedBinding(header) instead of writing into a field of the child binding. The library's own method is the supported way to set that parent link, and the field name was unclear anyway. The null guard around it stays. The behaviour is meant to stay identical. The full-rebind flag is still 0x10, the 0x1e, 0x1a and 0x1c masks are unchanged, and the header is still invalidated, queried and executed on each pass.

There is one real addition. The class has no setVariable, so anything that binds through the generic variable-id path cannot hand it a view model. I will add an override that routes variable id 13, the same id the setter notifies, to setData with a cast to SubscriptionPaymentViewModel, and returns false for any other id. I still need to confirm that setData's parameter really is that type.

The same conversion is needed in the sibling bindings: SubscriptionScreenBinding, PlaylistDetailBinding2, SettingsBinding2 and probably others. Each has its own include table and the same set of overrides, and each must get the same argument reordering. In each one the slot count passed to mapBindings must still match the IncludedLayouts size, as their comments require. I also need to check whether those classes need a setVariable of their own.

A test should inflate the layout and check several things. The included toolbar binding should land at slot 3 and be linked as a contained binding. setVariable(13, viewModel) should return true and set the data, while any other id returns false. hasPendingBindings should be true when only the header has pending work. After executePendingBindings, the progress and container visibilities should follow the currentPage and pageSize LiveData values, and a null data object should make safeUnbox yield 0 for both.